Liking a fanwall post goes through to the server, but the like count on screen stays the same. The post's card and the home page also keep showing the old count until a refresh. After the server accepts the like, both should show the new count straight away.

Right now `callFanwallLikeApi` posts the like request. When the response is successful with code 200, it reads `post_id` and then shows the reward message as a toast, but only if data is present and the message is non-empty. The method takes `likeShareInterface` and `itemPosition` and never uses them, which its doc comment admits ("makes no listener calls"). So the UI never learns that the like landed, and the count on the card stays where it was.

I'll call `likeShareInterface.updateLikes(hundredFeedCard, itemPosition)` and `updateHomePageLikes(post_id)` inside the code-200 branch. I put them there instead of before the request so that a failed like doesn't bump the count. They also go ahead of the reward check, because a like with no reward still has to update the count. I'll fix the doc comment to match. What each implementation of the interface does with these calls still needs checking. A test should like a post from the detail view and then assert that `txtLikeCount` shows the incremented value.